The stream session classes still call an older lifecycle vocabulary: fail, launchChild, setStartTask, registerSession, isRunning, isSuccessful and similar. Other parts of the code now use a single shutdown and child-management API, so these calls no longer line up with it. BaseStreamSession and its subclasses need to move onto the shared API so that sessions behave the same as other managed operations. Error reporting, probe sub-sessions and connection setup should keep working as they do today.

In BaseStreamSession, reportError wraps the message in ProblemFactory.protocolMessageError and passes it to fail. The probe sub-session code registers a ProbeSession with launchChild, then attaches a CompletionTask through setStartTask. The constructor calls registerSession on the XmlSession connection and attaches ShutdownLogTask2 through setStartTask. Sibling classes are moving to shutdownWithReason, addChild, offer, isOpen and isValid; ConnectionHandler, PushSession and PullSession2 already change that way. So I map fail to shutdownWithReason, launchChild to addChild, setStartTask to offer, and registerSession to track. Adding a compatibility shim is the other option, but it would keep two vocabularies alive, so I am not doing that.

The risk is ordering. Today the probe is launched and only then given its task. With offer on an already-added child, I have to confirm the CompletionTask still runs once the probe completes and is not dropped. The same goes for ShutdownLogTask2 in the constructor. I also need to check that track gives the connection the same lifetime coupling that registerSession gave. A test should check three things: reportError ends the session with a protocol-message problem, a probe's reply listener fires, and the shutdown logging still happens.